The generated bean getters in QueryServiceInfoBean wrap each DataType conversion result in a cast to the type it already returns: String on getAsString, long on getAsLong, Timestamp on getAsDateTime. The same clutter is in the other service beans, and there are needless casts on map lookups elsewhere. These casts do nothing except raise redundant-cast warnings in IDEs and static analysis, which bury the warnings that matter. Please clean up these getters, and the same pattern in the related beans and call sites, without changing any getter's behaviour or public signature.

In QueryServiceInfoBean each property has a pair of getters: a plain one that reads through get(key) and an InitialValue one that reads through getOldObj(key). Both pass the raw Object to a DataType helper and cast the result. String properties go through getAsString with a (String) cast. ServiceId, OpId and ExtId go through getAsLong with a (long) cast. ValidDate, ExpireDate and CreateDate go through getAsDateTime with a (Timestamp) cast. The getters already declare String, long and Timestamp as their return types, so these casts only make sense if the helpers return those same types.

For the String and long cases that is probably true: getAsString likely returns String and getAsLong likely returns a primitive long. Then the casts compile to nothing and are what tools flag as redundant. The Timestamp case is the one I am least sure of. If getAsDateTime is declared to return java.util.Date or some other supertype, the (Timestamp) cast is a real downcast, and removing it breaks compilation. Before I touch those six Timestamp getters I need to open DataType and confirm the declared return type of getAsDateTime. I drop those casts only if it returns java.sql.Timestamp. The sibling beans AopSrvServicePackBean and AopSrvServiceInfoBean get the same cleanup for their date getters, so that check covers them too. A comment in AopSrvServiceInfoBean currently says the value is cast to Timestamp, so it should be reworded when the cast goes.

The other option is to leave the beans alone and suppress the warning, or to change the generator template. Suppression keeps noise in the source and hides any future cast that really is redundant. I cannot change the generator from here. I would still rather fix the files in place, keeping the existing structure of the local variable followed by the return, and have the same redundant-cast removal done in AopSrvServicePackBean, AopSrvServiceInfoBean and the other beans. The same idea applies at call sites: MessageDAOImpl casts MessageConfig.getMessage_status_map().get("2") to String, and AopAbilityBasiInfoSVImpl casts noticeMap.get("limitTime") to String. Those casts are only redundant if the maps are declared with String values, for example Map<String, String>. If either map is raw or typed Map<String, Object>, removing the cast is a compile error, so each declaration needs checking first.

On edge cases, removing a redundant cast cannot change runtime behaviour. Null handling, number parsing and date conversion all stay inside DataType exactly as before. The ServiceId comment notes that a primitive long cannot tell null apart from a numeric default. That limitation stays, because the getter still returns long and I am not widening it to Long, which would break the public signature. The comment on the ServiceId InitialValue getter already describes this accurately. Setters and init methods stay untouched, including the boxing of long values into Long before storage.

Beyond these classes, I should search the project for other redundant casts on DataType results or on typed map lookups, since more files are part of this cleanup. Each one needs the same check against the declared return type.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A small test on QueryServiceInfoBean should set one String, one long and one Timestamp property, then assert that the plain getter and the InitialValue getter return the expected values. It should also assert that the long getters on an unset property give the same default they gave before. For the two service classes, a test should confirm that the status lookup and the limitTime handling still produce the same String values, including the blank or missing limitTime case that leaves limitTimeMsg null.